The set-up success screen reuses the save-success step's layout, so it shows that step's next button instead of a button that closes the screen. It should show its own single button, and tapping it should close the screen so the user can leave set-up.

In onCreate, InitSuccessActivity sets the activity_guide_save_success layout, binds ButterKnife and picks the hint text, for example the lx04 hint. Nothing there adjusts which buttons appear. The layout also serves the save-success step, so it probably defaults to showing step_save_success_btn and keeping continue_btn hidden. That leaves this screen with the wrong button. I could change the layout's defaults or copy it into a separate layout for this screen. But changing the defaults would break the save-success step, and a copy would drift from the original. So right after binding, I hide step_save_success_btn and show continue_btn, with a comment explaining the swap.

I still need to check that continue_btn's click handler finishes the activity. It is probably already wired through ButterKnife. The existing test starts the screen through its launch helper and checks the finish hint. I will extend it to click continue_btn and assert isFinishing(), which pins down that the one button closes the screen.